In the media recovery code, two local variables have names that say the wrong thing. `imageName` is used for every recovered file type, not only images. `displayName` actually holds the full stored file path that is read back from MediaStore's DATA column, not a display name. That second one is confusing because `DISPLAY_NAME` is written just above it. I'd like these names to describe what the values really are, so the next reader doesn't confuse a path with a name. Behavior must stay exactly the same.

In the recovery routine, `imageName` is built as "RECOVERED_" plus the current millis plus the source file name, and it goes into `DISPLAY_NAME` no matter which file type is being recovered. After the insert, the code queries the new URI for `MediaStore.Images.Media.DATA` and stores the result in a variable called `displayName`. That value is a full path. The code takes the last segment with `substringAfterLast("/")` to get `fileName`, and passes the whole string as `filePath` in `RecoveredItem`. Reading `filePath = displayName` looks like a bug even though it isn't. The name `imageName` also suggests the code only handles images.

I'll rename `imageName` to `recoveredName`, which matches the RECOVERED_ prefix and fits every file type. I'll rename `displayName` to `storedPath`, since the nearby comment already says MediaStore chooses the stored path. I'm deliberately not changing the logic. I considered deriving the name from `recoveredName` instead of the DATA path, but MediaStore may adjust the stored name, so reading it back stays as it is. The catch block that deletes the URI and rethrows doesn't change either.

Both variables are local to this function, so no callers need updating. Sibling scan repositories are getting similar renames for misleading names like `dateAdded` holding a hash, but those are independent of this file. No test needs to change. An existing recovery test, if there is one, should still show that `fileName` is the last path segment of the stored DATA value and that `filePath` is that full value.